Several listener classes import KProperty and Intrinsics from the unclear packages ec and xb. Their null checks call single-letter methods such as f, e and a, so the code is hard to read. They should use the standard Kotlin runtime classes and the descriptively named checks.

In ContentEditMenuListener, onMenuItemClick reads the ContentEditDialog.d property array, typed as KProperty<Object>[] from the package ec. It then guards the dialog with Intrinsics.f(dialog, "this$0") from the package xb. The same xb.Intrinsics helpers appear across other listeners. There, f checks a parameter, e checks an expression value, and a tests equality. The cryptic names hide intent and tie the code to packages whose purpose is unclear. The plan is to import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of f. The other listeners get the same treatment: checkNotNullExpressionValue for e and areEqual for a. Each call keeps its original argument and message string.

One thing still needs a look. ContentEditDialog.d must actually be declared with kotlin.reflect.KProperty, or the assignment here will not compile. That may mean editing the dialog class as well. The rest of the menu handling, which compares the item id with menu_reset and menu_save, stays untouched. A test should confirm that a menu click still reaches the reset and save branches, and that a null dialog fails fast with "this$0".